The number and formatting helpers have built up duplicate and dead entry points. Several methods only forward to another helper that already exists under a different name. Others, such as the "gross / net" total text, the mail-address splitter, the line consolidation key and the tax rate name lookup, appear to be unused. This makes it hard to know which helper to call and leaves code to maintain that does nothing. I want these redundant or unused helpers gone. The behaviour of the helpers that remain must not change, and the project must still build.

Several methods in NumberUtil only forward to a sibling. valueOrZero returns toDecimal(value), exactly as orZero does. withScale(int, Object) calls roundTo, as roundText(int, String) does. formatVoucherNumber and formatInvoiceNo(String, long) both just call formatVoucherNo. formatTotal joins two formatAmount results with " / ". getMailAddresses splits text on commas or semicolons and returns an empty Vector when given a Number. ValueFormatter has the same pattern. decimalOf repeats parseDecimal. dimensionName and extraName call the label methods with false. itemKey and taxRateName look unused. WindowPlacement.cloneVector duplicates copyVector, as copyList also does.

I'm deleting these rather than marking them deprecated. If they have no callers, a deprecation notice only keeps the clutter around. Before each removal I still need to search the whole project for callers. Where a call turns up, I'll point it at the surviving equivalent: orZero, roundTo, formatVoucherNo, copyList or copyVector, or the label methods with false. withScale needs care because it took an Object while roundText takes a String. Any caller passing a non-string should probably call roundTo directly, not roundText. For formatInvoiceNo(String, long), a caller could end up on a different overload with a similar name, so any replacement should go to formatVoucherNo on purpose. Once taxRateName is gone, ValueFormatter's imports of TaxRate and VoucherType are no longer used and can go as well.

The main check is that everything compiles after the removals, including any reflective or string-based lookups, which I should search for by name. Tests should pin down the surviving helpers, since their behaviour must not change. orZero should turn null into zero. roundText should round to the given scale. formatVoucherNo should produce "prefix/number", or just the number when the prefix part is empty. copyList should return a new Vector, empty for null. Behaviour that existed only in the deleted methods, such as the mail-address splitting, needs no replacement if no caller is found.